The shared static counters on Level are called pendingX and pendingY. The names suggest coordinates, but one actually times enemy spawns and the other counts collected coins toward an extra life. This makes the collection and spawner code in Sprite hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In Sprite, the collection branch raises Level.pendingY by one per pickup while it is below 20. Otherwise it resets it to 0 and grants a life if Engine.lives is under 9, so it is clearly a coin counter. The spawner state machine sets Level.pendingX to 10 on entry. It decrements it each tick until it reaches zero or below, then re-arms it to 10 plus a random offset when no owner is set. That makes it a countdown before the next spawn. Neither is a position, so I'll rename them to coins and spawnDelay.

This is a pure rename. The declaration in Level changes together with every read and write here, and all comparisons and constants stay the same. Other classes may touch these statics too, so I still need to search the whole project for remaining pendingX or pendingY uses. A quick check should confirm that the coin bonus and the spawn timing behave exactly as before.